The shop style-image helpers, such as the per-slot getters, the style param builders and the category, level and repair-mode converters, along with safeSubscribe, are called as free functions that take their subject as an argument. Call sites read inside-out and are inconsistent with the rest of the Kotlin code. They should read as calls on the list, params or observable itself, with no change in behaviour.

In this fragment the five AuthPicInfo objects come from calls like getShopMain(images). After a successful update it refreshes the business info with safeSubscribe(repository.fetchBusinessInfo()). The sibling edit fragment does the same with buildStyleImageParams, countStyleImages, buildStyleImageList and getCategoryInt/getLevelInt/getRePairModeInt. I'm turning these helpers into extension functions on their receiver types. Each call site then becomes images.getShopMain() or repository.fetchBusinessInfo().safeSubscribe(). I'm not wrapping each helper in a member method, because the helpers are shared across fragments and would need to stay shared.

The change should be purely mechanical. The same list still feeds every slot, and the AuthPicInfo objects are still shared with the views and read again on submit. Nullable call sites keep their ?.let wrappers, so null style lists behave as before. The helper declarations have to change signature, and every other caller has to follow, which still needs a search across the project. A test should check that each slot's pic info and the style count come out the same as before.